The metadata renderer types its decoder fields and locals with unclear names: the decoder is declared as `MathUtils`, and assertion helpers come from a package named `U1`. Anyone reading or changing how metadata entries are decoded has to guess what these types are. The renderer should use descriptive metadata decoder and assertion types, the same ones the player activity code uses, so the decoding path is readable and consistent.

Today `MetadataRenderer` keeps its active decoder in a field typed `MathUtils`. `factory.createDecoder(format)` hands back that same type when the renderer works through the entries of a `Metadata` object, and the `currentDecoder` local in the render loop uses it too, calling `decode(metadataInputBuffer)`. Nothing about that type says it decodes metadata, and the `S0.MathUtils` and `U1.Assertions` imports are confusing. The player activity already calls `Assertions.checkState` and `checkNotNull` from `com.google.android.exoplayer2.util`, and uses `MediaMetadata` in place of `c0_2`. So I want the renderer to use `com.google.android.exoplayer2.metadata.MetadataDecoder` and the exoplayer `Assertions` in the same way.

The change is purely about types: the field, the per-entry `entryDecoder` local and `currentDecoder` all become `MetadataDecoder`, and the two odd imports go. Behaviour must stay identical. The renderer still calls `decode` on the input buffer, and the null-data check on `getEntryData()` stays. The risky part is the factory. `MetadataDecoderFactory.createDecoder` has to be declared to return `MetadataDecoder`, or the assignments won't compile. The decoder implementations also need to implement that interface, so I need to look at them. I also need to check that `Assertions` calls in this file match the exoplayer method names. The existing renderer tests should pass unchanged. A test that feeds an entry in a supported format and checks the decoded output confirms the decode path still works.